The helper that turns a server error code and description into user-facing text is called `g_2.b`. That name is unclear, and it is repeated across many fragments and result handlers, which makes error display hard to read and to trace. Callers should use a descriptive name for it, and every error toast should look the same as it does today.

In the email verify-code fragment, when verification fails I tint the code field red, build the tip text with `g_2.b(requireContext(), message.code, message.desc)`, and show it with `x0_2.D`. The same call appears in the feedback, profile, nickname and mine fragments and in the book detail, reader and activity center handlers. Reading any of them tells you nothing about what the helper does. I'm renaming it to `ApiHeaders.errorText`, kept in the `com.bumptech.glide` package so that only the class and method names change. Moving the package as well would touch far more imports than this needs.

The arguments, the order of calls and the display through `x0_2.D` all stay the same, so behaviour should not change. Every caller has to be updated in one pass, including those that use the fully qualified name and not an import, or the build breaks. The toasts probably don't need a new test. A compile check plus a spot check that one error code still shows the same message should be enough.